The symbol page's signals module still uses the older signals service, where a symbol is filtered by lists of sources and keys. That screen is meant to show broker distribution instead: a ranked list of brokers and a top-five view for a chosen date range. To let the user pick a range, the filter reply has to give the days on which the symbol has broker data, oldest first.

SignalFilter currently holds two unmodifiable lists of SignalOption, sources and keys. fromJSON reads them from the "sources" and "keys" arrays, and a missing array gives an empty list. That matched the old model, where SignalOption was an id and name pair. SignalOption is becoming a request description (start and end day, value, sort direction) with a composite id and no fromJSON, and SignalItem now carries a raw JSONObject with a MyPageSearchComponent.Type key. So the filter no longer has option lists to carry. What the broker screen needs from it is the set of days that have data, so a date picker can be bounded. I'll replace the two lists with one unmodifiable List<FDate> read from "dates", which holds unix milliseconds.

Edge cases: a missing "dates" array should still give an empty list, as before. Entries that aren't numbers, or are zero or negative, should be skipped rather than stored as epoch dates. Reading with optLong(i, 0L) and keeping only values above zero handles both. I keep the service's order and don't sort, since the reply is documented as oldest first; a test should pin that order and the filtering of bad entries. Callers of getSources and getKeys, probably in the filter UI and the repository, still need a look so they switch to getDates.